The star info header delegate needs to compile and behave correctly against the updated shared base classes and networking helpers. Several places still use the old entry points. These include the protected `mView` and `mActivity` fields from `Delegate`, and the two-step `HttpClientFactory.newDefaultClient().newLongClient()` chain for the user intro and guest user info requests. The blacklist callback is also written as an interface implementation, not a subclass. The screen's behaviour must stay the same: the group chat tip, the profile loads, adding to the blacklist, and the tips popup.

The delegate reaches into base-class state through `mView` and `mActivity`. It posts `showGroupTips(groupChatText)` onto `mView` when the Kugou app flag is set and `shouldShowDownFxTips()` is true, and it builds the tips popup with `PopupBuilder.builder(mActivity)`. The same migration elsewhere uses `activity` in place of `mActivity`, so `Delegate` probably now exposes `activity` and `view` accessors instead of the prefixed fields. I switch to those accessors. The null-safe `view?.post` keeps the old behaviour of skipping the tip when there is no view.

For networking, the user intro and guest user info calls go through `newDefaultClient().newLongClient()`. Other call sites move to `HttpClientFactory.newLongClient()` directly, so I do the same. I leave the builder calls after it untouched: `url`, `configKey`, `param`, and the `ObjectCallback<GuestUserInfo>` in `get`. It would be simpler to keep the chain, but `newLongClient` probably no longer hangs off the default client, so the chain likely won't compile. I should still confirm that the long client's settings match what the old chain produced.

`BlacklistProtocol.BlacklistCallback<String>` now has to be instantiated with a constructor call. It is probably an abstract class now, so the `onResult` override stays as it is, but I should check whether it defines other abstract members that need overriding. I also need to find every other use of `mView`, `mActivity`, and the old factory chain in this class and in sibling delegates. Tests should check three things: the group tip is posted exactly once and `setDownFxTipsShown(false)` is called, both profile requests still send `starKugouId` and `userId`, and the blacklist success toast still formats the nickname when one is present.